In FrameLayout and its subclasses, two names misdescribe what they return or check. The accessor for the generated node is called getRunNode, but it is cast to and used as a paragraph. In VerticalAlignLayout, hasPendingSpacing actually decides whether a table must be created. The names should say what the code does, so readers stop misreading the export logic.

Today getRunNode() in FrameLayout casts getGeneratedNode() to awjr122. Callers treat that node as a paragraph. The spacing comment speaks of "the last paragraph's value", and VerticalAlignLayout assigns the result to a local named paragraph. So I rename it to getParagraph(). I need to update every caller: getFormat and the spacing lookup in FrameLayout, getShape in StrokedLayout, and the empty-paragraph and text-writing branches in VerticalAlignLayout. It is protected, so other subclasses may call it too, and the compiler will find those.

In VerticalAlignLayout, hasPendingSpacing() guards the branch commented "need to create a table". Its own comment describes the conditions for needing a table: a padded element outside any frame, not in a shared frame, with a non-empty style. Naming it needsTable() matches that. The comment in isInsideSameFrame that mentions pending spacing should change with it. This is a pure rename with no change in behaviour. Existing export tests should pass unchanged, and no new test is needed.